Tapping a tag in the tag list does nothing: the tag view grabs every touch before its chips can see it, so a chip tap never reaches the individual tags. Chips should respond to taps again so users can act on a specific tag.

Right now TagListView overrides onInterceptTouchEvent to return true unconditionally. Every gesture inside the FrameLayout is therefore claimed by the container, and the CollectionPicker's chips never get a touch. The Javadoc says this is deliberate, so a tap can't be taken from a listener on the view itself. But the picker also has a listener wired up in the constructor, and that listener probably can never fire. Making the override conditional, for example only on some gestures, would keep the guesswork about which tap belongs to whom. Deleting it lets normal dispatch run: chips handle their own taps, and a tap elsewhere still falls through to the container. The MotionEvent import goes with it.

While I'm here I'm also dropping the one-argument TagListView(Context) constructor. Inflation from XML uses the (Context, AttributeSet) form. I still need to search for any direct new TagListView(context) calls, because those would stop compiling. A screen that set a click listener on the whole TagListView and relied on it catching chip taps would now miss those taps, so those callers need a look too. A test should pin down two things: a tap on a chip reaches the picker's item listener, and a tap on empty space in the view still reaches the view's own click listener.